The data-binding classes, this theme card among them, take their click callback from lib.page.core.ClickCallback2 instead of the app's own generated callback type. All of them should use the app's callback class consistently, so click wiring stays in one place and matches what the bindings expect.

Right now LayoutThemeAllCardBindingImpl implements ClickCallback2.ClickCallback and builds mCardClick as a ClickCallback2 with source id 1. The sibling bindings do the same: the other theme cards, the counselor items, the gallery item, the question row and the choose-counselor dialog. They all lean on a helper from lib.page.core for something the app's own callback package, net.melsara.generated.callback, is meant to provide. The fix is to swap the import and the interface to OnClickListener and OnClickListener.Listener, and construct mCardClick as an OnClickListener with the same listener and the same id, 1.

I'm only swapping the type, not adding an adapter over ClickCallback2, because the constructor shape (listener, id) matches. I still need to check that OnClickListener.Listener declares the same _internalCallbackOnClick signature these bindings implement. The source ids must stay as they are, since the switch statements depend on them, for example 2, 3 and 1 in the photo card. Every binding has to move together. Afterward, ClickCallback2 probably has no users left and needs a look. A test should click the card and check that the view model receives the current item.